The view-model provider depends on helpers with unclear names: a lock built from `e()` and a default key from `i.a.e(modelClass)`. Readers cannot tell what these do or where they come from. The provider should use the named lifecycle helpers for its lock and default key, and its behaviour should stay the same.

Right now ViewModelProviderImpl builds its lock from `e()` in package `i3`. It takes the default `key` for `getViewModel` from `i.a.e(modelClass)`. Neither name says what it is. What the code already depends on makes the intent fairly clear. The lock is a synchronization object, used in `synchronized(lock)` so that lookup and put share one lock and at most one model is made per key. The key helper gives the default key for a model class. The sibling factory and factory builder call the same `i3` helpers, and they move to `ViewModelProviders` and `canonicalName` in the same pass. SavedStateHandle moves off `f4` in the same way.

I am pointing the imports at `SynchronizedObject` and `ViewModelProviders.getDefaultKey` rather than keeping aliases. That keeps every call site readable. The `synchronized(lock)` body and the callers stay the same. A test should pin down two things: calls to `getViewModel` without an explicit key still resolve to the same default key, and concurrent calls for one key still produce a single model.